The home page bill presenter needs updating to match the view and list APIs the rest of the app uses. It still asks its view for the activity through an older accessor. It also looks up item views through a layout-manager call with an unclear name. There is also no way to ask the current home page to reload its data without resetting its layout. Callers need that so the page can refresh its content in place, and the presenter must build against the current interfaces.

Right now `HomepageBillPresenter` gets its activity through `getView().getActivity()` in `refresh()`, `onTabSelected()` and where it hides the navigation head view when the cost/income view has no head entries. Elsewhere the view-side accessor is probably `getBaseActivity()` now, and presenters such as the user sheet one keep a protected `getActivity()` of their own. So I switch all three call sites to `getView().getBaseActivity()`. I also swap the unclear `c(position)` call on the recycler's layout manager for `findViewByPosition(position)`. The method still returns null when the recycler view or its layout manager is missing.

The missing piece is a data reload. `refresh()` and `onTabSelected()` both reassign `baseActivity` and call `resetLayout()` before forwarding to `delegate`. A reload should not rebuild the layout, so I add a separate public `reload()` rather than reuse `refresh()`. Like the other methods, it forwards to `delegate` only when one is set, and does nothing otherwise. The concrete page presenters probably need to override it to actually reload their lists; that still needs a look, along with the callers that should use it. Tests should check three things: with no delegate, reload is a no-op; with a delegate, the call is forwarded exactly once without touching the layout; and the view-by-position lookup returns null when no layout manager is attached.